The house-memory list fragment in the family-tree module still imports several helpers from old scattered packages. These are the binding id class, JSON serializer, RxBus, bus event types and the input dialog classes. Other modules are moving onto a single shared common library with one data-binding id class, one JSON utility, one app-wide message bus and one dialog package. This fragment needs to compile against that consolidated library so it shares the same bus instance as the rest of the app. Its behavior must not change: it still reloads on "add_house_memory" events and still passes the tapped record as JSON when editing.

Right now the fragment subscribes to bus events through RxBus.getDefault(), observes them on the main thread, and reloads when an event's tag equals "add_house_memory". On item edit it puts id, member_id and the tapped record serialized with JsonUtil.INSTANCE.toJson under "itemData", then navigates to "/FamilyTree/add_house_memory". All of this depends on classes from app.binding2, app.common.json, app.common.rx.bus and app.familytree.popup. The sibling fragments being migrated, such as MerchantsCenterFragment, VelveRaFragment and MyFragment, now take BR, MessageBus, RxBusUtil, BusEvent, JSON and tool helpers from com.norvolin.common and BaseDialog and OnInputConfirmListener from app.base.core.ui.widget.dialog. If this screen stays on its own bus, events posted by other screens through MessageBus probably never reach it.

The cleanest fix is a straight swap with no logic changes. I'll point the imports at the common library, replace RxBus.getDefault() with MessageBus.getDefault(), and replace JsonUtil.INSTANCE with JsonUtils.INSTANCE. JsonUtils appears to be a Kotlin object like the old one, so the INSTANCE access pattern should hold. BaseDialog and OnInputConfirmListener move to app.base.core. The InputDialog and MemoryBoardAdapter imports stay where they are. I don't want wrapper shims around the old names, because every other module is moving to the new names directly.

One thing to check: this fragment filters on event.getTag(), while VelveRaFragment uses getKey(). The BusEvent in the common package needs to expose getTag(), or this won't compile. I also need to make sure BR.viewModel exists in com.norvolin.common.BR for whatever initVariableId returns. To verify, I'll post an "add_house_memory" event through MessageBus from the publish screen and confirm the list reloads. I'll also confirm that the "itemData" JSON still round-trips into the edit page.